The web-view activities annotate the onCreate Bundle parameter with a second nullability annotation, MaybeNull, imported from an `annotation` package. That duplicates the androidx `@Nullable` already on it. The screens should rely on androidx's `@Nullable` alone so they no longer depend on the extra annotation.

Right now AgentNoWebView.onCreate declares its savedInstanceState as both `@Nullable` and `@MaybeNull`, and it imports annotation.MaybeNull only for that. The two annotations say the same thing, and the second ties the activity to a separate annotation package for no benefit. The sibling web-view activities, AgentWebView and AgentNoBarWebView, have the same pattern. Other activities do the same with different names, such as `@m_2` in FeedbackActivity and `@NullableParam` in NotesActivity. So I am cleaning them up together and keeping the androidx annotation as the single source of nullability.

The fix is just to drop the `@MaybeNull` annotation and its import. I am not replacing it with anything, because `@Nullable` is already present and understood by lint and tooling. Behaviour does not change: the status-bar colour and light-icon setup stay the same. Other uses of annotation.MaybeNull elsewhere still need a look before that package can go. A compile check covers this; no runtime test is needed.